Adding a speech bubble to a very wide, short picture crashes. The magnified patch around the tail tip can be larger than the picture, so the crop cannot fit. The patch should shrink to fit the picture and keep working on any aspect ratio.

Right now the crop size comes from circleRadius, scaled into source pixels by the width ratio and then divided by zoomPixel. That gives originalRadius, and the square side is twice that. The clamping of cropX and cropY only moves the square. It never resizes it. If the side is wider or taller than the source, clamping pushes the offset below zero, and createBitmap throws, as the existing comment admits. A wide, short image hits this on its height. I will cap originalRadius at half the shorter of the source's width and height, and do it before cropX and cropY are computed. A square that fits on both axes can always be clamped inside. The other option is to clamp the crop rectangle per axis, but that would make the patch non-square and distort the magnification. Shrinking keeps the code simple. The stale comment needs updating too.

A test should use a very wide picture, roughly 1600 by 300 and shown at 256 by 48, and add a bubble. It should check that no exception is thrown. It should also check that the patch now covers the picture's full height, so a colour from the tip's quadrant appears low in the bubble's bitmap.